The order-sending store no longer fits the code around it. It reaches into an unrelated media library class (with an unclear name) to build the analytics purchase event. It still exposes effects through a getter, and it uses state and error-state shapes that the store's contract no longer has. It is also not registered with dependency injection, so screens cannot get one. I want it to build and work again: sending, online payment, status polling and error reporting should behave as before. The purchase analytics should report the order's id and its cart contents, one product entry per item.

Today the store keeps `effects` as a private `MutableSharedFlow` and hands it out through `getEffects()`. Its states are the nested `SendOrderStore.State.OnlinePaymentWaiting` and `OnlinePaymentProcessing`, and the waiting one takes `linkType`, `paymentForm` and `createdAt`. The error states are built with a named `reason` argument. In two places, when PayOnline is accepted and when processing succeeds with a paid order, it tracks `SuccessOrderEvent(orderRequest = b_2.O(orderData.products, orderId))`. That call goes through a class imported from `androidx.media3.common.audio`, and its purpose is unclear. Nothing about it belongs in an ordering flow.

The root problem is that the store was written against shapes that have since moved. The state types now live as top-level classes with shorter field names (`type`, `payload`, `created`). The `message` carried by a `Failure` is nullable, while the error states want a plain string. The order data exposes its lines under `order.cart.lines` rather than a `products` field. The analytics event now takes an `order` rather than an `orderRequest`. So the fix is mostly aligning names and types, with the store's behaviour left as it is.

For effects, I declare them as an `override val` instead of keeping the private field plus getter. The contract probably declares `effects` as a property, so a getter method would not satisfy it. The flow itself stays a default `MutableSharedFlow` with no replay and no buffer, so emission semantics do not change. For analytics, I build the order with a small package-level helper, `analyticsOrder(orderId, lines)`, instead of the media library call. It expands each cart line into `count` identical product entries, with the name and option title as the description, and uses an empty extras map. Keeping it as one helper means both tracking sites produce the same event. That matters because one fires when the user starts paying and the other when processing reports a paid order.

On failures I pass `message.orEmpty()`, so a failure with no message yields an error state with an empty reason rather than failing to compile or carrying a null. A line whose `count` is zero contributes no products. If `orderData` is null, tracking is skipped, as today. PayOnline is still ignored unless the current state is the online-payment-waiting state. The waiting state is still set before the payment effect is emitted, so a collector reacting to the effect sees it. The timestamp is still taken from `Clock.systemUTC()`. The `Timestamp` type it wraps probably now resolves through an alias to `time.Timestamp`, and that import is worth a look.

Around the store, the send repository returns a `SendOrderRequest` and needs an implementation. The order info repository needs the status and save names the store calls. The order module has to register the repository, the processing repository, a single `OrderCreatedEventBus` and a factory for `SendOrderStore` with its six dependencies. Screens referring to `OnlinePayment` or `paymentUrl` should keep compiling through the aliases, but the screen code still needs checking.

Tests should pin the following. PayOnline from the waiting state moves to processing with the same `orderId` and `orderNumber` and `PAYMENT_PROCESSING`, while PayOnline in any other state leaves the state alone. The tracked event carries the order id and exactly as many products as the sum of line counts. A send failure with a null message ends in the creating-error state with an empty reason. A processing error code publishes the sync event and produces the complete-error state whose reason contains that code.